The tablet files/events dialog leaks state when its view goes away or when stacked detail panels are trimmed. When its view is destroyed and recreated, the cached file detail view still points at the old hierarchy. When panels past the current scroll position are removed from the container, any child fragments hosted in those panels stay attached to the fragment. Both should be cleaned up, so stale views and orphaned fragments don't pile up or misbehave on reuse.

The fragment keeps a field, fileDetailView, that is filled in against the inflated layout_files_events hierarchy. Nothing clears it when the view is torn down, so after onDestroyView and a fresh onCreateView the field still refers to a view from the dead hierarchy. Code that creates the detail view on demand would then reuse that stale view instead of building a new one. I'll override onDestroyView to null the field before calling super, so the next request builds one again. I should check that every user of fileDetailView treats null as "create it".

The trimming loop walks ll_container backwards, from the last child down to fragmentScrollPosition inclusive, calling removeViewAt. If a panel's view belongs to a child fragment, removing only the view leaves that fragment in getChildFragmentManager(). So for each child I'm about to remove, I'll scan getFragments(), which can return null or contain null entries, and remove any fragment whose getView() is that child. I'll use commit rather than committing immediately. A fragment whose root view is wrapped or nested won't match by identity, so this only handles direct roots, which is probably how panels are added. A test should pin down two things: after trimming, the child fragment count drops to match, and after the view is recreated a new detail view instance is used.